The base application exception checks that its detail message isn't empty by calling an unclearly named helper in the parcel package. That hides the intent and ties error handling to unrelated code. The check should read plainly as a non-empty-message precondition.

Both message-taking constructors of AppException, the plain one and the one with a cause, pass errorType to super and then call SectionGridContent.addressSource with the text "Detail message must not be empty". Given that message, the helper is probably a non-empty assertion. But its name says nothing of the kind, and it makes the error package import app.parcel. I'll replace it with Preconditions.checkNotEmpty from the Play services common library and keep the same message. Writing a local helper would add code for something the library already does. I still need to confirm that the library is on the classpath here and that checkNotEmpty rejects null and empty strings the way the old call did.

The no-argument constructor stays as it is, and I'm not touching its behaviour. I should check whether SectionGridContent.addressSource has other callers before deciding whether to keep it. A test should build a subclass with a non-empty message, with an empty message, and with null, through both constructors. It should assert that the valid case keeps the message and cause, and that the invalid cases throw with "Detail message must not be empty".